The scene control dashboard crashes when the reported running scene id is not a number, or when the id is unknown to the local scene store. In either case it should not crash and should hide the "Running …" label, since a bad or stale id from the device must not take down the screen.

Right now, when sceneId is present, the fragment passes Integer.parseInt(sceneId) to sceneStore.getSceneNames().get and hands the result straight to formatSceneName. A non-numeric id throws a NumberFormatException out of the update. An id the store does not hold yields a null name, and formatSceneName cannot handle null. The existing comment already names both failure modes.

I'll catch NumberFormatException around the lookup and log it with Logger.logError, leaving sceneName null. Then a single null check covers both the parse failure and the missing entry. It clears the text and sets the view INVISIBLE, the same as the no-scene branch above, so stale text doesn't linger. Doing the null check here, instead of making formatSceneName null-tolerant, keeps the label hidden rather than showing "Running" with an empty name. Tests should cover three ids: a non-numeric one, a numeric id absent from the store, and a valid one. The first two should leave the label invisible and empty. The valid one should still show "Running" with the formatted name.